ResourceUtil has too many overlapping helpers that do the same thing under different names, such as getStringById versus getString. Every caller in the app, including the music widget's empty state, should use one agreed name per operation, so the utility surface stays small and call sites stay consistent.

In the music widget provider, when no songs are found, the code builds a RemoteViews for the empty state. It sets the launcher icon, fills mw_text from R.string.txt_no_audio_played through ResourceUtil.getStringById and resets the progress bar. Elsewhere the code base already uses ResourceUtil.getString for the same purpose, for example in the cache-cleared toast in SettingsFragment. Having both is the inconsistency I want to remove. The widget text itself should not change, only the helper it goes through.

This is part of a broader alignment of the utility names. Toast calls move to showToast, inflate to inflateLayout, getDimension and getDimen to getDimensionSize, and dp2px to dpToPx. So here I just switch to getString. I still need to check that getString returns the plain resolved string for a resource id, the way getStringById probably did. After every caller is moved, getStringById can probably be dropped, once a search shows nothing else uses it. A build is the main check here, along with a quick look that the widget still shows the no-audio message.